The version-check request in WelcomeActivity builds its query string from an inline format literal, and FinishActivity does the same for the exam-complete call. These request formats should be defined once and shared, so a parameter rename does not require hunting through several activities.

Right now WelcomeActivity formats the version-check parameters from a literal "platform=%s&type=%s&version_number=%s" and fills in "4", "06" and the version name from DeviceUtils. FinishActivity hardcodes its exam-complete path format and the "baby_id=%s" parameter format in the same way. Scattered literals like these drift apart. I am moving them into one config class, ExamApiConfig, next to AppConfig in the common.config package. It holds only the format strings. The argument values ("4", "06", the token) stay at the call sites, because those are call data, not wire format.

I keep the String.format call and its argument order unchanged. The constant has to contain exactly three %s placeholders in the same order, or the request silently changes. The new import goes in both activities. A test should pin down that the formatted param string for a given version name is identical to the old literal output.